MIME header names are not normalized at their hyphen-separated parts. "cONTENT-transfer-ENCODING" should come back as "Content-Transfer-Encoding", not as one capitalized blob. Attributes also print without "=" between name and value. Names should be canonical per segment and attributes should print as name=value, so headers render correctly.

Right now normalizeName builds a StringTokenizer with an empty delimiter string. That gives back the whole name as one token, so only the first character gets uppercased and everything after it is treated as one lowercase run. The join step appends an empty string between tokens, so even real splitting would lose the separator. In toString, each attribute's name and value are concatenated with an empty string between them. Output like "Charset\"us-ascii\"" is not valid header syntax. The fix is to use "-" both as the tokenizer delimiter and as the joiner, and "=" between attribute name and value. Nearby files have the same empty-literal pattern, and their fixes follow along.

A test should pin down several things. A mixed-case hyphenated name normalizes per segment, and a single-word uppercase name like "SUBJECT" becomes "Subject". toString ends in something like Charset="us-ascii", and the quotes should stay in place there. I'd also check that attribute lookup ignores case and that getValue strips quotes while getValueString keeps them.